The click-throttle helpers on BtnClickUtils, TimeUtils and TimeSixUtils have a method called isFastClick. It returns true when a tap should go through, which is the opposite of what its name says. Every caller reads wrong: "if isFastClick, send the command" looks like it acts on rapid repeat taps. Rename the method so its name matches its meaning, keep the behaviour exactly the same, and update every caller in the fragments to match.

Every call site here treats a true result as permission to act. In the room lighting fragment, the per-light control listener runs only when TimeUtils.isFastClick(200) is true. The all-on and all-off buttons call setOnOrOff only when BtnClickUtils.isFastClick() is true. HomeFragment returns early when the method is false. So the method means "enough time has passed, let this tap through", and the name says the reverse. Nothing is broken at runtime, but anyone reading the code or adding a new caller could easily invert the check. I am going with isClickAllowed. Adding an inverted isFastClick beside the old one would leave two names with opposite polarity, and negating at each caller would change logic I want left alone. A plain rename keeps the return value and polarity exactly as they are.

The rename has to cover the helper classes, the no-argument and interval overloads, and every caller. That includes the other fragments (HomeFragment, RoomApplianceFragment, EnergyMeterFragment, LightingFragment, RoomAirPlanFragment, SettingFragment) and the comments that mention the old name, or the build will break. Passed intervals such as 200, 300 and 2000 stay the same. In this file the button highlight still changes before the check, so that ordering is untouched. A test should pin down that the first call returns true, a second call inside the interval returns false, and a call after the interval returns true again.